The news tab tests have nothing that covers the 首页 channel's shortcut buttons or the 多媒体 channel's tiles. Nothing checks that tapping them opens the right page, or that the 网络问政 shortcut moves to the second bottom tab. The seeded column table has neither channel, so these paths can break without any test failing. I want a test that adds both channels and taps a 多媒体 tile, the 首页 appointment shortcut, and the 网络问政 shortcut. It should check the URL handed to the opened page, which activity handles the appointment link, and that the bottom menu changes.

NewsTabTest already has a videoChannel helper. It builds a ColumnsInfo by hand: id 965, code 950.965, name 视频, parent 950, templet NEWS_VIDEO_PLF, selected, sortNo 7. It saves the row through DatabaseHelper's DAO and then calls setUp so the tab picks it up. The new test needs two more channels built the same way: 首页 with INDEX_PLF and 多媒体 with JJ_DUOMEITI. Copying that block twice more would be noisy. Instead I'll pull the construction into a private channel(id, name, templetCode) helper that derives the code as "950." plus the id and keeps the same parent, selection and sortNo. videoChannel then calls channel("965", "视频", "NEWS_VIDEO_PLF") and otherwise behaves as before.

For the new test, I add 966 as 首页 and 967 as 多媒体 before calling setUp, so both appear in the channel strip. These screens put their shortcuts and tiles in a header beside the list, not inside list rows. So I'll search from the list's parent view, the same way the existing tests reach views near the list.

On 多媒体, clicking f1_1 should start an activity whose "qmt" extra is http://epaper.example/paper. That URL is probably what the test config supplies for the e-paper tile, which I still need to confirm. On 首页, clicking llRegister should open BottomLifeWebView with "qmt" set to http://static.newsapp.example/tl/yuyue/. The activity class matters here as well as the URL, because the appointment page is supposed to run in that particular web view. That also means NewsTabTest must import BottomLifeWebView.

The 网络问政 shortcut, llNetworkpolitics, does not start an activity. It switches the host's bottom tab. The visible result is that tv_bottom_menu2 takes on app_theme_color, so I'll compare its current text color against that resource. Both channels use sortNo 7, the same as the video channel. Ordering shouldn't matter because the test selects each channel by name through tab(...). Each of the two activity-starting clicks is followed straight away by opened(), so each of their assertions reads the intent that click produced rather than an earlier one.